On the add-customer screen, deleting a need row with its delete button removes the row from the list, but the need is still sent when the customer is saved. Deleted needs should be left out of the submitted data, so the saved customer matches what the user sees.

Right now the delete handler on `needAdapter` in GuestAddActivity only calls `adapter.remove(position)`. Each row item, whether a `GuestAddNeedBean` or a `GuestAddNeedBean2`, holds a `demandBean` that probably went into `viewModel.addBean.demandList` when the row was created. That list entry stays behind, so the submitted "demands" keeps the removed need. The fix is to read the item before removing the row, take its `demandBean`, and drop it from `demandList` by identity (`===`), not by equality. Two needs with the same field values could be equal, and removing by equality might take out the wrong one. Items of any other type give null and leave the list untouched, and a null `demandList` is skipped through the safe call.

In the test I add a process need and then a lease need, delete the first need, and fill in the remaining lease need as before. I then assert that "demands" has exactly one entry. The existing checks on entry 0 confirm that the survivor is the lease need.